On both post-release screens, multi-image posts are unreliable. The image picker sometimes allows fewer new images than the limit should permit. When several images are uploaded together, some can end up identical or wrong. If the user taps publish again while an earlier upload is still running, late replies from the first attempt can trigger submission before the current images are done. These screens, and the help-details screen, also stay hooked to the app event bus after they close. Posts should carry exactly the images chosen, in order, and closed screens should stop receiving events.

Today the picker limit is computed as MAX_IMAGE_COUNT minus mImageDatas.size(). The upload loop, however, works from getDontHaveButtonModel(), which is probably mImageDatas without the trailing "add" button entry. If so, the limit counts that placeholder as an image and the user can pick one fewer than allowed. I will compute the limit from getDontHaveButtonModel() so the picker and the upload agree on what a real image is.

In the publish handler, each image is decoded, recompressed, and written to a cache file named only by System.currentTimeMillis(). Several images processed in the same millisecond share a file name, so a later image can overwrite an earlier one's file before it is uploaded. Appending the loop index to the name gives each image its own file. I prefer this to a separate per-file random name because the index keeps the name readable and is enough to separate files within one loop.

uploadImageSuccess increments currentUpdateCount on every callback, whether or not the URL matches a slot. The publish handler resets the counter and builds a new mUploadedImagesURL with fresh UUID names, so a late reply from an earlier tap matches nothing in the new list but still counts. That can make currentUpdateCount reach getDontHaveButtonModel().size() while current slots still hold bare names. I will increment only when imageUrl contains a name from the current list, so stale replies have no effect. Ordering is unchanged, since each URL still goes into its own slot. Because the names are UUIDs, one URL should match at most one slot. ReleaseActivity has the same counter, limit and file-naming logic and needs the same fixes.

Each of these activities also needs RxBus.getDefault().unregister(this) in onDestroy. SomethingHelpDetailsActivity has no onDestroy yet, so I will add one. Where each screen registers still needs a look, to confirm the unregister matches it. Tests should check that two images compressed in the same millisecond produce distinct files, that a callback carrying a name from an earlier batch does not advance the count or trigger submission, that the picker limit ignores the button entry, and that a destroyed activity receives no further bus events.